The week strip of the calendar pager carries a lot of defensive code that no longer earns its place. The day view and its adapter re-check the adapter, the view width, the indicator sign and each day lookup on every draw, scroll and tap. The adapter also keeps a separate selected position beside the indicator position, so two fields track one idea. The wanted outcome is a smaller, clearer strip: the indicator is the one record of what is selected, and a view used without an adapter fails loudly instead of quietly drawing nothing. Behaviour for normal use must stay the same.

Today `WeekView` tests `mAdapter` for null in `onViewPageScroll`, `onDraw` and the tap handler. `onDraw` also returns early when `getWidth()` is 0, draws the indicator circle only when `indicator >= 0`, and skips any day for which `getDay` returns null. On the adapter side, `getDay` returns null outside `mDays`, and `isAbleDay` and `getTextColor` guard against that null and a negative indicator. `mSelectPosition` is written in `setSelectPosition` and `onPageScroll`, and is read only through `getSelectPosition`. `setSelectPosition` also range-checks before it scrolls the RecyclerView. I want to drop all of this and keep `mIndicatorPosition` as the single source of truth.

Most of these checks are already covered by arithmetic. With no selection the indicator is -1, so `column` is -1 minus `firstPosition`. That is never greater than -1, so the column bound alone keeps the circle off. `Math.round(-1)` never equals a real position, so `getTextColor` needs no sign check. The width guard mostly protects a zero-width draw, which paints nothing useful anyway. In the tap handler, dividing by a zero width is float arithmetic, and the result is clamped into 0..6. A missing adapter, though, becomes an NPE. I accept that on purpose. The views are probably always built by `WeekViewAdapter` with the adapter set, so a null there is a wiring mistake and should surface.

Some cases still need a look. `getDay` will now throw outside `mDays`. I must confirm the strip always covers whole weeks, meaning `getItemCount` times 7 stays within `mDays.size()`. If it does not, the last partial row would crash, and I would have to pad the days. I also need to check that no caller passes `setSelectPosition` a negative or out-of-range position, and that no code still calls `getSelectPosition` once I delete it. Code that hands the adapter -1 to clear a selection needs the same check, because it would now scroll to row 0.

Tests should pin down three things. No circle is drawn and no day gets the select colour while the indicator is -1. A fractional indicator still shows on the two neighbouring rows during a pager scroll. A tap maps to `mWeekPosition * 7 + column`, with the column clamped at both edges of the view.